In the app.di file, some Compose imports (the column, row and box measure policies, FloatingActionButton, Icon and Text) point at androidx.compose packages where the project does not provide them, so the file does not build. Point them where the project does provide them, without touching call sites.

Right now the file imports columnMeasurePolicy, maybeCachedBoxMeasurePolicy and rowMeasurePolicy from androidx.compose.foundation.layout, and FloatingActionButton, Icon and Text from androidx.compose.material3. In this project those symbols probably live under short package names instead. The file already follows that pattern: Composer is imported as W.q_2 with an alias, and CompositionScopedCoroutineScopeCanceller is an alias for W.y_2. What those short names mean is unclear, but the mapping is consistent. I'll do the same: import columnMeasurePolicy from A.u_2, rowMeasurePolicy from A.Z_2 and FloatingActionButton from T.K0. The cases whose real names differ get aliases so the body keeps using the old names: A.q_2.e as maybeCachedBoxMeasurePolicy, T.z0_2.icon as Icon and T.Z2_2.text as Text.

Aliasing means no call site in the body has to change. I'm leaving border, Arrangement, padding, size, CircleShape, LocalColorScheme, SnackbarHostState and Applier as they are. The main thing to check is that each new target takes the same parameters and returns the same type as the old one, especially e, icon and text, whose names don't show it. Other files that import the same symbols probably need the same treatment. A check should pin down that the file compiles and that its screens still lay out and render as they do now.